The item list message, and its store item entries, still serialize through our own message codec. Most other messages are moving to libGDX's Json, so this class no longer fits the shared message base or the rest of the protocol. The item list message should read and write through the same libGDX Json path as its neighbours. The wire format must stay exactly as it is: the same key names, the item list present only for the status that carries it, and the store id sent as a decimal string of the store's integer code. Existing clients and servers must keep parsing it.

Today ItemListMessage overrides writeFields and readFields, which take a MessageCodec and a MessageReader. It only emits "items" when variant is 1. StoreItem implements MessageCodec.Element. It writes storeId as String.valueOf(storeId.code) and itemId with writeField(value, key). On read it parses storeId back through a helper call whose name, androidx.work.a_2.k, is unclear, then calls Platform.fromCode. The base VariantMessage and sibling messages are moving to Json.Serializable, and the flag probably now lives in a field named status. So this class has to override write(Json) and read(Json, JsonValue) and check status, or it stops compiling against its parent.

I'll convert the class directly rather than wrap the old codec around Json. An adapter would keep two vocabularies alive in one class, and the other messages are being converted outright. The conversion is mostly mechanical, but one detail is a trap. The old writeField takes the value first and the key second, while Json.writeValue takes the key first. I swap the arguments carefully so no field lands under its value as a key. The unclear helper call for storeId becomes the plain Json.readValue(name, type, jsonValue) overload. itemId and the items list use readValue with an explicit JsonValue.get lookup.

The behaviour must not drift. storeId must still be non-null on write. A non-numeric storeId string must still throw NumberFormatException before itemId is read. Any status other than 1 must write and read no items. The other callers of StoreItem and VariantMessage still need a look so they match the renamed methods. A test should round-trip a status-1 message with a few items. It should also assert the raw JSON holds storeId as a quoted number string, and check that a non-1 status leaves "items" out entirely and leaves items null after reading.